On another user's profile, once a friend request is pending, the bottom sheet's "Friend Request Sent" button goes down the unfriend path instead of acting on the pending request. Other friend labels also read wrong, for example "Add Friend" showing where "Friend" is meant. Tapping through these sheets should leave the friend status and button text consistent with what happened.

In ShowBottomSheetListener the pending-request sheet hides llConfirm, takes btnBlock as the pending button, and relabels btnUnfriend to "Friend Request Sent". Its comment says that button "still calls UnfriendService through UnfriendClickListener2", which records the quirk: the button looks like a pending request but behaves as unfriend. I'm probably fixing that behaviour inside UnfriendClickListener2 and its callbacks. That is cleaner than wiring a different listener here, because the same sheet layout and button ids are reused across states. I'm also correcting the label AddFriendCallback sets on success to "Friend".

Once the listener changes, this comment would be stale and misleading. So I'll reword it to say only that UnfriendClickListener2 handles the button, without naming which service it calls. The view wiring itself stays as it is. Tests should open another user's MyProfileActivity, tap btnFriendStatus, and use the sheet's buttons. They should check both the label shown and the status reported by friend_status.php afterwards.